The settings screens build their colour-picker rows from ColorPreference2X, the com.jrummyapps colour picker class. The app needs to move to the colour picker now published under com.jaredrummler. The TPMS critical-temperature colour row and every other colour setting should keep working as they do now, with the same keys and defaults.

In the TPMS widget settings fragment, the critical-colour row is a ColorPreference2X built with (getContext(), null). It gets a title and summary, and its key carries no widgetId, so one colour is shared by all TPMS widgets. The same class is used in the background, compass, icon, volume, progress-bar, page-text and widget-settings fragments. I'm switching to ColorPreferenceCompat from the com.jaredrummler colorpicker package. It is the androidx-compatible preference with the same (Context, AttributeSet) constructor, so each call site only needs its import and type changed.

Keeping the setTitle, setSummary, setKey and setDefaultValue calls untouched means stored colours should survive the switch. I still need to check the build dependency and any XML or proguard references to the old package. A test should confirm that opening each screen shows the colour dialog and that the color key reads back what was saved before the upgrade.